Several activities and helper classes hold throwaway local variables that are used exactly once: a bitmap for the placeholder album art, serializer or loader instances that are executed and dropped, and some unused arrays. The clutter makes these classes harder to read. Tidy this up without changing behaviour.

In Favorites, when nothing is playing, the small controller decodes R.drawable.music into a local Bitmap and then passes it to list_albumart.setImageBitmap. Elsewhere in the class a FavoriteSerializer is built into a local and executed on the next line. Neither local is read again. The same pattern probably shows up in SongsList, Recent and MusicDeleteManager. MusicOptionsManager also allocates two String arrays sized to datasource.size() that look unused, and it keeps a boolean that only feeds a single if. My plan is to inline each expression where it is used, drop the dead arrays, and drop the android.graphics.Bitmap import once nothing references it. BitmapFactory stays because it is still called.

Each AsyncTask is still created fresh and executed once, so evaluation order and behaviour are the same. The one thing to check is that nothing later in each method reads the removed locals. The compiler will catch that. Because this is a pure refactor, no new test is needed. A manual check that the placeholder art still appears and that favorites still persist is enough.